Code across the app carries leftover noise. Views are cast after findViewById even though the cast is redundant. Volley requests pass a bare 0 where a GET is meant. The favorites click handler builds a NetworkChecker it never uses. This cleanup is wanted so the intent reads plainly and lint warnings drop, with no change in behavior.

In FavoritePlaylistFragment, onCreateView casts the result of view.findViewById to ListView. The generic findViewById already infers the target type, so the cast is redundant. The item click listener also does `new NetworkChecker()` and then discards the object, while the actual check goes through the static NetworkChecker.isConnected(getContext()). That instantiation does nothing useful, so I'll drop it. The online check, and the toast it shows when there is no connection, stay as they are.

The same cast cleanup applies to the sibling fragment, the activities and the adapter. In the Volley code I'll replace the literal 0 with Request.Method.GET and add the import. That also makes the "Method 0 is a GET" comment unnecessary. Nothing about runtime behavior should change. A check should confirm that the favorites list still loads, and that tapping a row offline still shows only the toast.